The validity-period wizard page shows two validation messages: one when the 'Von' date lies after the 'Bis' date, and one when the period overlaps another status. Both dialog calls pass bare numbers for the dialog's option and message type, so a reader cannot tell what kind of dialog appears. The calls should state plainly that these are plain error dialogs, while what the user sees and the validation outcome stay exactly as they are.

In the validation method, when `ende` is non-null and `start.after(ende)` holds, or when `wzm.getMaschinenstatus(start, ende)` returns a non-empty result, the page calls `UiUtils.showMessageDialog` with the frame, the translated text, the literals -1 and 0, and the translator. It then returns false. The literals are probably meant as an option type and a message type. In Swing, `JOptionPane.DEFAULT_OPTION` is -1 and `JOptionPane.ERROR_MESSAGE` is 0. The dialog is already an error dialog with default buttons, and the bare numbers only hide that. I replace them with those two named constants and add the `javax.swing.JOptionPane` import. The values stay identical, so behaviour does not change. I still need to check the parameter order of `UiUtils.showMessageDialog` to be sure the third argument really is the option type and the fourth the message type, and not the other way round. If they were swapped, the names would mislead even though the numbers match.

I keep the existing `String.format(translate(...))` wrapping untouched, since it is outside this cleanup. Other callers in the project probably use the same magic numbers. They may deserve the same treatment, but that work is separate. A test should confirm that both conditions still show an error-type dialog and that validation still returns false. With an open end, `ende` is null, so only the overlap check runs when `wzm` is non-null, and it still receives null.